Each portal request handler (StoreFinish, AddScore, StoreConsume, GetSession) builds its own HTTP client with the same connect and request timeouts converted from seconds. These copies can drift apart. All handlers should get an identically configured client from one place, so timeout handling stays consistent.

Right now StoreFinish's request path calls HttpClient.custom(). It sets the connect timeout to config.getTimeoutConnect() * 1000 and the socket timeout to config.getTimeoutRequest() * 1000, then posts the JSON. AddScore, StoreConsume and GetSession repeat that same chain word for word. If someone changes how the timeouts are applied, or adds another client setting, they have to edit four places and might miss one. All of these classes extend BaseHandler, and the handler object is already in hand at the call site. It also looks like the handler holds the config there, because it is the one handed to sendPostJson.

So I'm adding a protected newClient() on BaseHandler. It builds the client from config, keeping the seconds-to-milliseconds conversion. Each call site then becomes handler.newClient().sendPostJson(...). I'm not caching a shared client, because each call currently gets a fresh one and I want that to stay the same. This also removes the now-unused HttpClient import from each subclass. A test should check that newClient applies both timeouts as config values times 1000.